The getters on the SDK's ServiceLocator are named after types they do not return. getSignApi returns a CryptoDevice while getAppApi returns the SignApi. getCertParser returns a CertStore while getCertApi returns the CertParser. getNetApi, getCertQueryApi, getSecureDevice and others are mismatched the same way. The interface even warns callers to ignore the names and go by the declared type. This leads to wiring mistakes in every consumer that looks services up. Each getter should be named after the type it returns, and all callers should use the corrected names.

Right now ServiceLocatorImpl lazily builds each service and hands it out through getters whose names belong to other services. Two of them are traps. getSignApi exists but returns the CryptoDevice, and getCertParser exists but returns the CertStore. The real SignApi and CertParser come from getAppApi and getCertApi. The interface doc and two method comments try to paper over this. Consumers such as SignProcessor, SignImpl, CertAsymDecryptor and CertRequestHelper each carry the confusion, for example assigning getCertParser() to a field called containerManager.

I will rename each getter in the interface and in ServiceLocatorImpl together. The new names will be getAsymDecryptor, getCertApplyService, getCertParser, getCertStore, getServerApi, getPinManager, getP7SignApi, getSignApi and getCryptoDevice. Keeping the wrong names and adding more warning comments is the obvious alternative, but it leaves the trap in place. Because getSignApi and getCertParser survive the rename with different return types, every call site has to be revisited rather than find-and-replaced blindly. Assignments to typed fields should fail to compile if missed. A chained call on getSignApi() or getCertParser() could in principle still resolve if the other type had a method of the same name, so those need a manual check. getConfigApi, which returns CertStore2, is renamed to getPinDialogService. That name does not follow the new convention and still needs a look. The private field names inside the implementation (sessionApi, appApi, certQueryApi and so on) stay as they are to keep this change to the public surface. The comment in getCertParser about the CertParserImpl constructor calling back into the locator must name the new getters, getCryptoDevice and getCertStore. Its null-return behaviour when AppConfig.secureSwitch is neither "1" nor "0" is unchanged.

Beyond the consumers listed, other callers probably exist and need the same update. A test should check that each getter returns an instance of its named type, especially getSignApi versus getCryptoDevice and getCertParser versus getCertStore.